The companion-object entry point on RegistrationPushTokenWorker that kicks off push token registration has a name that no longer describes what it does. Callers read it as a plain one-off enqueue, but it sets up constrained, uniquely named work. It should carry a clearer name so call sites read correctly.

The companion function that builds the WorkManager request is currently `enqueueWork(workManager)`. It builds `Constraints` requiring `NetworkType.CONNECTED` and works with the unique name `TOKEN_REGISTRATION_WORK_NAME`. The comment in `doWork` explains that a thrown fetch error returns retry, so the run is rescheduled with the exponential backoff, and it credits that backoff to this function by name. I am renaming the function to `schedule`, which better fits setting up constrained, uniquely named work. I am keeping it a thin rename rather than splitting it or adding a second wrapper, because the body and its behaviour do not change.

The comment in `doWork` has to follow the new name so it does not point at a function that no longer exists. Every caller in other files that invokes `RegistrationPushTokenWorker.enqueueWork` also has to move to `schedule`, probably including app startup and token-refresh paths, along with any tests or mocks that stub it. A test should confirm that calling `schedule` still enqueues work under `TOKEN_REGISTRATION_WORK_NAME` with the connected-network constraint.